The codebase logs through two utility classes, AppLog and FlipLog, each with its own way of obtaining named loggers. That makes it unclear which to use and spreads call sites across competing APIs. Move everything onto FlipLog so there is one logger to import and one way to get named loggers.

Here RequestLogger imports flipboard.util.AppLog and uses it twice. The first is AppLog.e, when parsing a streamed response runs out of memory. The second is AppLog.d, in the catch-all exception handler that records the request URL. Other files mix AppLog.create, AppLog.getOrCreate, FlipLog.create and FlipLog.getOrCreate. Some compare a logger against AppLog.main or AppLog.mainLogger to choose a tag, and ImageManager reads AppLog.defaultLog. Consolidating on FlipLog means swapping the import and the two calls here. Elsewhere, the named-logger factories collapse into FlipLog.getLogger, and FlipLog.main serves as the single main logger.

Keeping AppLog as a thin alias would hide the duplication without removing it, so I'd rather migrate every call site. I need to check that FlipLog has e and d taking a message and a Throwable, and that OutOfMemoryError is accepted there. Other users of AppLog still need a look. A test should confirm the error and debug messages still reach the log, and that the response entry still records the client-side error.